The status tab row can't be driven the way callers written against a scrolling tab strip expect. They need to pick the tab shown when the row is first filled, reach an individual tab's view, and smooth-scroll the row to an x position. The row should keep working as a drop-in for those screens.

StatusTabLayout extends LinearLayout and already has setCurrentTab, which ends in updateTabs, plus setOnTabSelectListener. Callers that treat it like a horizontally scrolling tab strip probably also call an initial-selection method, look up a tab view by position, and call smoothScrollTo. Those methods don't exist on a LinearLayout, so those calls have nowhere to go. I'd rather add thin adapters here than rewrite every call site. setCurrentInitTab can just delegate to setCurrentTab. getTabView can return getChildAt(position), assuming each tab is a direct child; that needs a check against how updateTabs builds the row.

For smoothScrollTo I'll call scrollTo and clamp x to the range from 0 to computeHorizontalScrollRange() minus getWidth(). The max with 0 is applied last, so a row that fits its width never scrolls. This is an immediate jump, not an animation. A test should pin the clamping at both ends and confirm the initial tab goes through the normal selection path.